On the report tab base info screen, if the request for the base info fails with a server error or a network error, the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whenever the load ends, whether it succeeds or fails, so users are not left waiting.

Right now the fragment's request for the base info subscribes with a BaseResponseObserver, and mRefreshLayout.finishRefresh() is called only in the success path, just before baseInfo is set from baseResponse.getData() and showData() runs. When the server replies with an error, the observer's showError runs. When the stream itself fails (a network exception, for example), the throwable goes somewhere else. Neither path touches the refresh layout, so the spinner stays on screen.

I'll override showError, keep the super call so the base class still shows the message, and then finish the refresh. I'll also pass a Consumer<Throwable> as the error handler in the subscribe call and finish the refresh there too. This covers both failure routes. Calling finishRefresh more than once should be harmless, but that still needs checking. A test should fail the request in both ways and check that the refresh indicator stops each time, and that the success path still shows the data.